Several helper methods have vague names that hide what they do. The pause/resume broadcast goes to SideSync, yet its name says it sends a "file state". The media scan helper takes a path, but its name does not say so. The viewer's title and menu-enable helpers have similar names. Callers should use clearer, more specific names, so it is obvious at each call site what is sent or scanned.

In this activity the pause path sends 0 through IntentUtils.sendFileStateBroadcast, and the resume path sends 1 right after registering mSideSyncReceiver for the SideSync file-info request. That name suggests a general file notification, but the broadcast is really about SideSync state. The save path calls MediaScanHelper.scan with targetPath, and nothing in the name says it scans a path. These helpers are being renamed to sendSideSyncStateBroadcast and scanPath. The viewer activity follows suit with getFileNameFromIntent and setItemEnabled.

This is a pure rename. The arguments stay the same (this plus 0 or 1, this plus targetPath), and so does where the calls sit: before the isFinishing check on pause, and after receiver registration on resume. I keep the existing comment that the broadcast carries 0 on pause and 1 on resume. The helper declarations in IntentUtils, MediaScanHelper and MenuItemUtils have to be renamed too, and every other caller across the project still needs a search so nothing is left calling the old names. The build is the main check. A test could also confirm that pause and resume still broadcast 0 and 1, and that saving still triggers a scan of the saved path.